The Weex dialog class calls several library methods by unclear one-letter names: the Timber debug log, the child fragment transaction calls, the RxJava auto-close timer chain, and the app context lookup. These names don't match the public APIs the project builds against, so the class probably doesn't compile and is hard to read. Every call should use the real, readable API. Behaviour must stay the same: the Weex fragment still loads into its container, the auto-close timer still fires once on the main thread, and the downgrade toasts and debug logs keep working.

In this dialog, the places where it talks to outside libraries go through names like `Timber.b`, `getChildFragmentManager().a()`, `transaction.a(...)` followed by `transaction.i()`, `Observable.b(...).a(...).b(...)`, and `WBContext.getContext()`. These names say nothing about what is called, and they probably don't resolve against the fragment, RxJava and Timber versions the project uses. The sibling dialog, the Weex activity, and the game connection task are being moved to the plain API names in the same way. That tells me which calls each site intends: `beginTransaction`/`add`/`commit`, `timer`/`observeOn`/`subscribe`, `Timber.d`, and `WBContext.getAppContext()`.

For each site I pick the reading that keeps the behaviour the comments describe. For the transaction, the one-letter call could stand for `add` or `replace`. I use `add`, because the `weex_view_layout` container is empty when the dialog creates its fragment, and the other dialog uses `add` for the same container. I use plain `commit`, not a state-loss variant, to match the sibling class. For the auto-close chain, the comment says it "emits once after the delay on the main thread", so the factory is `Observable.timer`, not `interval`. After it comes `observeOn(AndroidSchedulers.mainThread())` and then `subscribe`. The subscriber body keeps calling `dismissAllowingStateLoss`, so the timer can still close the dialog after state has been saved. The two Timber messages ("不需要自动关闭" and "checkIsFront but not isFront") are plain diagnostics, so debug level (`d`) fits.

The toast strings in the downgrade path use `R.string.app_str_auto_1466` and `app_str_auto_1467`. They only need a context for resources, so `getAppContext()` is the natural accessor, and the other changed classes use the same one. The logic around these calls stays as it is. The `canNavigate` guard still skips fragment creation after a downgrade in onCreate. The `checkIsFront && !resumed` early return still blocks H5 navigation while the dialog is paused. Other files that still use the old names need checking too; the activity's event import and its `enable` field also move.

A test should check four things. First, the class compiles. Second, when `canNavigate` is true a `WeexFragment` is attached to `weex_view_layout`, and when it is false none is. Third, `scheduleAutoClose` dismisses the dialog exactly once, after the given seconds, on the main thread. Fourth, the downgrade paths show the right string resource for a missing or non-http H5 URL, depending on the debug flag.